The sticker store package list screen no longer builds against the reorganised SDK. Several helpers it relies on have moved or been renamed: the drawable loader, the localized string table, the package store's emoji lookup, the image loader's placeholder option and the download-status lookup. The sibling detail screens are being moved to the same APIs at the same time. This screen needs to use the current APIs so the plugin compiles again. Users should see no difference: the same store title, the same download button labels at each stage, and the same banner images and download states.

Right now the package list activity talks to the SDK through names that are going away. It imports DrawableLoader from the layout package. It takes its button and title text from the ResourceStrings.labels group: downloadingLabel, downloadedProgressLabel, downloadedLabel, downloadLabel and storeTitle. When a banner is tapped it asks PackageStore.getPackageEmojis whether the package is installed. It sets the banner image placeholder with ImageLoader's getDrawable2. While marking packages it reads DownloadStatusStore.getState. Once the SDK is reorganised, none of these resolve, so the screen fails to compile. The logic around them is not the problem.

The need is purely a rename. DrawableLoader now lives under the resource package, while StoreViewFactory stays where it is in layout. The strings now sit on ResourceStrings.current, and the detail screens already read download, downloaded, downloading and downloadComplete from it. The store lookup is now findEmojisByPackageId, the placeholder call is placeholder, and the status lookup is getPackageDownState. I want this screen to match EmojiPackageDetail and EmojiDetail, which are being moved to the same names. That way the three screens share one vocabulary, and nothing hides behind local wrappers.

The string mapping is the part that needs care, because the names do not line up one to one. The progress text while downloading maps to current.downloading. The DONE branch sets two strings, and they must stay distinct. The progress text becomes current.downloadComplete and the button's resting text becomes current.downloaded, which matches how EmojiDetail handles its DONE branch. The FAIL branch resets the button to current.download. The title bar takes current.stickerStore. I considered keeping adapter fields for the old label names, but that would leave two parallel string tables to maintain, so I'm calling the new fields directly.

The other calls keep the same shape, but there are edge cases. The banner click checks size() > 0 on the store result. That assumes findEmojisByPackageId returns an empty list rather than null for a package that is not installed. I still need to look at the store to confirm this, or the banner would crash on undownloaded packages. The downstate code already guards the status string with a null check and compares it to "downloading". I'm assuming getPackageDownState returns the same values as the old lookup, including null for unknown packages. The placeholder call keeps the same "bqmm_ui_image_bg" resource name and the same load of the banner URL.

Other code may need changes too. EmojiDetail also renamed its lifecycle overrides from initParams and initViews to initData and initWidget. If this activity overrides the old names from BaseActivity, it probably needs the same treatment, and I still need to check that. Any other caller of the old ResourceStrings.labels fields or the moved DrawableLoader also has to move. Otherwise the module as a whole still won't build.

For testing, the first goal is that the module compiles. After that, a test should check what the download button shows in each state. While downloading, it should show the downloading text with a rounded percentage. When finished, it should show the complete text as progress and the downloaded text as the label. After a failure, it should show the download text and be enabled again. It should also confirm that a banner package with installed emojis gets downstate "1", one without gets "0", and one whose status is "downloading" gets "2". Finally, it should check that the title reads the sticker store string.